The rulers screen no longer builds against the rest of the app. Its fragment still calls Android fragment and dialog methods through short, unclear names such as f(), a(), z(), m() and b(), and it uses database and change-notification calls and base-class fields that sibling list screens (regions, mints, monetary units) have stopped using. The rulers screen should compile and behave as it does now: country filtering, subtitle, add, edit, bulk country change and delete with reference checks. It should also read the same way as the other list fragments, so that all of them can be maintained together.

Today the ruler fragment mixes readable logic with calls whose meaning I can only infer from context. f() is used as "the hosting activity", f().g() as its fragment manager, a(int) as a string lookup, z() as resources, m(boolean) as cancelable and m(Bundle) as arguments. The lifecycle overrides are c(Bundle) and b(MenuItem). The adapter extends c.g.a.a, and the loader is reached through c.m.a.a.a(this).a(...) followed by e(). On the data side the fragment calls catalogDb.getTable, setFilter, getTableId, update, insert, delete, deleteWithReferences and hasReferences. It uses the CoinDatabaseManager cursor helpers and the fields countrySelection, filterActions, tableName and loaderCallbacks.

The sibling fragments are moving to the standard AndroidX names: getActivity(), getSupportFragmentManager(), getString, getResources, setCancelable, setArguments, onCreate, onOptionsItemSelected, CursorAdapter, LoaderManager.getInstance(this).getLoader(id) and forceLoad(). They also use findTable, setFilterItem, getTableVersion, eventBus.setChecked, and the fields settings, query and loaderId. The region fragment already sets query and loaderId from findTable(query).getPosition(). As long as this file keeps the old names it won't compile against the base class and database layer, so it has to be brought in line with them. I'll mirror the region and munit fragments rather than add adapters or shims for the old names. A translation layer would keep two vocabularies alive and hide which calls are real overrides.

The mapping has to be semantic, not just textual, and a few spots need care. The old loader lookup passed loaderCallbacks, which the comment says holds the ruler table's loader id. That becomes getLoader(loaderId), with loaderId set from findTable("ruler").getPosition() in onCreate, as in the region fragment. The null check stays, so when no loader exists only the subtitle refreshes. In onCreate the adapter is still created first, then query = "ruler", then loaderId. The toolbar cast changes to AppCompatActivity. The onOptionsItemSelected and onCreate overrides must really override the base-class methods, or the menu and setup silently stop working. The +100 offset on the ruler version in refreshAfterChange stays as it is, matching the munit fragment.

For the database calls, update and insert become updateRow and insertRow, and the edit task keeps its rule that a positive rowId means update, with "_id" inside the values. A plain delete becomes deleteWhereIn. The checked delete becomes nullifyReferences, and hasReferences becomes anyReferenced. The name nullifyReferences suggests that referencing coin rows get their ruler cleared rather than deleted. I need to confirm that in the database class, because it decides what "forced" deletion means to the user. The cursor helpers move from CoinDatabaseManager to Database with the same signatures, so getStringColumn, getLongColumn, getLongAt and getStringAt keep their argument order.

Other things to check: CoinListFragment probably declares settings, eventBus, query and loaderId now, and I need to confirm that countrySelection, filterActions, tableName and loaderCallbacks are really gone there. GroupEditDialog, CountryDialog and ConfirmDialogFragment must be DialogFragments whose show(manager, tag) matches the old a(...) calls. The dialog tags "get_country_view", "edit_row" and "change_group" stay the same.

For testing, the first bar is that the project compiles. Beyond that, I'll check that choosing a country updates the subtitle and reloads the list, and that the picker's reset clears it. Adding and editing a ruler must write the row and select it afterwards. A bulk country change must apply to the ids captured when the dialog opened. Deleting a ruler that coins reference must take the reference path, and deleting an unreferenced ruler must do a plain delete. Finally, the coin list should refresh after each change.